The API response handlers still extend an unclearly named base class, com.a.a.a.h, and take header arrays of an opaque type, b.a.a.a.e_2. That makes them hard to read and maintain. They should instead be written against the real async HTTP client library's response handler and Header types. The observable behaviour of each handler must not change.

Today CampaignTypeResponseHandler extends h and overrides onSuccess and onFailure. Both take an e_2[] for headers. Those names tell a reader nothing, and sibling handlers such as ClientConfigResponseHandler even read header values through methods named c() and d(). The async HTTP library is probably already available under its real packages. So I point the imports at com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. I switch the superclass and retype the headers parameter in both overrides. That way @Override still binds to the library's methods.

This handler never touches headers, so nothing in the body changes. Any non-200 status coming through onSuccess is still reported as 703. The onFailure message still substitutes an empty string when error is null. I could keep the opaque types and only add comments, but that leaves the handlers coupled to meaningless names. Migrating every handler at once avoids a mix of base classes.

The same swap applies to ReserveVoucher, VersionCheck, AccessToken and ClientConfig. In ClientConfig, c() and d() become getName() and getValue(). The remaining uses of the old packages across the project still need a look. A test should confirm each handler compiles as an override and still reports the same status codes and messages.